The echo speed report in the home page activity keeps its network-speed message in a variable called `s2`, which says nothing about what it holds. Give it a descriptive name that matches the sibling home page activity, so the two copies are easier to read and compare. Behaviour must not change.

Today the echo result handler builds `s` from the echo count, success count and fail count. It then fills `s2` with the "网速 … kpbs" text and always logs it. When `mEchoResult.kpbs` is below 5 or `failCount` is above 0, it appends "，请检查网络" and also shows a toast. The name `s2` sits next to `s` and reads like a second piece of the same string, but it is really the speed message. I rename it to `speedText` in its declaration, in both branches, and in the `logOut` and `GoetcApp.showToast` calls. I am only renaming, not changing the logic, so any reader doing a side-by-side review gets a clean comparison.

The other home page activity gets the same rename, and its count string becomes `counts`, so the two handlers stay aligned. That activity writes the condition the other way round (kpbs at least 5 and no failures stays silent), but the two conditions are equivalent. For that reason I leave this one's `if` as it is and keep `s` unchanged here. A test should pin the boundaries. At exactly kpbs 5 with no failures, the message is logged with no toast. Below 5, or with any failure, the warning text is logged and toasted, in both activities.